In DashboardFragment, the threshold that total mileage is compared against when deciding whether to offer 30 or 20 is stored in a variable called `speed`. The value is a mileage cutoff, not a speed, so the name misleads anyone reading or maintaining the check. It should be named for what it holds, and the behaviour should stay exactly as it is.

Right now the block starts with `larger30` set to true and `speed` set to 100. It drops `speed` to 50 when the default locale language is "zh". Then it clears `larger30` if total mileage or version shows the placeholder, if mileage parses below `speed`, or if version parses below 4.2. The comment above already calls this value a threshold, but the name `speed` suggests a velocity. That is confusing beside the other mileage logic in the fragment. I'll rename it to `mileageFor30`, since it is the mileage needed before 30 is offered.

I'm only renaming. The comparisons, the placeholder-first ordering that keeps `Double.valueOf` from seeing placeholder text, the 100/50 values and the 4.2 version check all stay the same. The variable is local to this block, so nothing else references it. Behaviour doesn't change, so existing tests covering zh versus other locales and mileage on either side of the threshold should still pass as they are.